The phone-number code in AccountChangeFragment and the fragments near it calls libphonenumber through unclear short names such as `m`, `f()`, `h_2.v()`, `V` and `t`. Nobody can read or maintain it. Switch these call sites to the library's public API so the hint logic makes sense and builds against the real library.

When the country picker changes, AccountChangeFragment builds a hint. It gets a number object from FormatUtils.parsePhoneNumber(letterCountryCode) and turns `number.f()` into a string. It runs that through FormatUtils.toNationalNumber, and if the number is null it uses "201-555-0123" instead. The type `m` and the accessor `f()` have unclear names. In context they are libphonenumber's PhoneNumber and its national number, so I import Phonenumber.PhoneNumber and call getNationalNumber(). The behavior stays the same: null still gives the fixed hint.

This only works if FormatUtils returns the real PhoneNumber type. So FormatUtils moves to PhoneNumberUtil.getInstance(), parse, format, getExampleNumber and getCountryCode. The Belarus special case stays as it is. EditFieldFragment, LoginPhoneEmailFragment, InviteUserFragment and AddExternalChannelFragment get the same change. Other users of these short names probably still need a look. A test should pin down that the "us" hint equals the national format of the example number, and that an unknown region falls back to "201-555-0123".